The model and adapter classes used by the login, registration, password-reset and home screens now expose their result callbacks as Kotlin properties, and the application context is a non-null property. The screens still call the old setter methods, so they no longer build against the updated classes.

Here the screen registers three callbacks through setAddressInterface, setCodeInterface and setBindingInterface. The address callback passes AppApplication.getContext()!! to initJsonData. Once AddressModel, CodeModel and BindingMobileModel declare these callbacks as Kotlin properties, Kotlin code can't call setXxx by name. It has to assign addressInterface, codeInterface and bindingInterface directly. The context is probably a non-null property now too, so AppApplication.context works without the !!. I keep each anonymous object as it is apart from the context argument and only change how it is attached, so uuid handling, startGetCode and the login flow stay the same. The parentheses around the object are harmless.

The same rewrite is needed wherever these setters are called. That means RegisterActivity, ForgetPsdActivity, and HomeFragment with its adapters and the LocationDialog argument renamed to location. A quick check should confirm each callback still fires: the address list loads, and a code request starts the countdown.